When a fling inside the nested child list of the home screen reaches the top, the hand-off of leftover velocity to the parent list is sized against the parent's accumulated scroll. It should instead be sized against how far the child itself scrolled. Otherwise the parent flings with the wrong strength or fails to fling when it should.

Right now, when the child's pending velocity is converted to pixels, it is compared against the absolute value of parentRecyclerView.accumulatedScrollY. The parent is then flung upward with a negative velocity built from pxVelocity plus that same parent value. That mixes in the wrong quantity. The distance already used up by this fling belongs to the child's own scrollDistance, which the method already tracks and resets to zero afterwards. The parent's accumulated offset probably has little to do with how much of the fling the child consumed, so the threshold and the remaining velocity come out wrong.

I swap both uses of parentRecyclerView.accumulatedScrollY for scrollDistance. The threshold check and the velocity sum then stay consistent with each other, and the rest of the method is unchanged, including the reset of scrollDistance. The sign of scrollDistance matters here. Because it is added to pxVelocity, a negative value means subtraction, so I should confirm which direction it accumulates in. A test should pin down two things: a fling whose velocity is below the child's travelled distance does not reach the parent, and a larger one passes on velocity reduced by that distance.